The background task that refreshes each playlist item's cache status can crash, or act on two different objects in one pass. It reads the activity's playlist and audio service fields many times while it runs. The UI thread may probably clear or replace these fields in the meantime, for example when the service disconnects or the screen changes playlists. One refresh pass should work against one consistent playlist and one consistent player service from start to finish. A field changing mid-run must never cause a null dereference. The same task appears in several sibling audio activities, and all of them need the fix.

In doInBackground, the status refresh checks activity.playlist and activity.audioService for null once. After that it reads both fields again and again: for hasSameId, getCurrentItem, size, getItem(i) on every loop step, and isPlaying, isStreaming and isPaused for the current item. The task runs off the UI thread. The activity probably reassigns these fields from the main thread, perhaps nulling audioService on unbind or swapping the playlist. So the earlier null check guarantees nothing for the later reads. A pass can pass the check, lose the service, and then throw on playerService-style calls deep in the loop. It can also compute count from one playlist and call getItem on another.

My fix reads each field once into a local at the top, currentPlaylist and playerService, and uses only those locals from then on. The null checks and every later use then refer to the same object. I prefer this to re-checking the field before every access, which would still race and clutter the loop. I also prefer it to synchronizing on the activity, which would tie the background work to UI-thread locking for little gain. A stale snapshot is acceptable. The pass may report status for a playlist the user just left, but the task runs again, and the isCancelled check in the loop condition still ends the loop early.

The snapshot protects only against the reference being swapped. If a Playlist object can be mutated in place, count taken once from size() could still overrun it. That needs a look at Playlist itself. The repeated reads of activity.cacheService are untouched here and deserve the same scrutiny separately. Behaviour must otherwise stay the same: the same-playlist test, AudioItem.empty() as the current item when another playlist plays, and the STREAMING, PLAYING and PAUSED mirroring. In this file, a current item whose service is neither playing nor paused still hits continue and counts no change. The same edit has to go into the matching task in the sibling activities.

A test should start a refresh and then, while the loop runs, set audioService to null and replace playlist. The pass should finish without an exception, and every status it writes should come from the original playlist and service. A second check should confirm that the paused and playing statuses are still written for the current item when nothing changes.